Product and goods images in the mall adapters load from a file-server host that is hard-coded into each call. That makes it impossible to point image loading at a different server, for example another environment, without editing every call site. Image URLs should come from one configurable host setting.

Today the goods-row binding in FindGoodsAddGoodsAdapter builds the image URL by concatenating a hard-coded file-host string with goodsSpecification.getPicUrl() and passes it to ImageUtil.showImg. The same pattern is repeated in FindGoodsAddItemAdapter and GoodsUtil, which use two different literal hosts. Nothing can switch these hosts at run time. I will wrap each literal in ServerHost.of(...) and keep the literal as the argument. That way the current host stays visible at the call site, probably as the default, while ServerHost can map it to a configured one. Building a single global prefix would lose the distinction between the two file hosts.

Only the host part changes here. The path is still appended as-is, so a null picUrl behaves as it did before. Other adapters and new screens such as PreviewAddGoodAdapter and RFQActivity import ServerHost too, and each needs the same wrapping. A test should check that ServerHost.of returns its argument when no override is configured, and returns the mapped host when one is.